CompContext's initVariables fills each of its cached variable fields by casting `this` to OiisCompContext before calling getVariable, once per field. The cast adds nothing, because the object already is a context with getVariable. It also clutters a long block of near-identical assignments and implies a type conversion that isn't happening. I'd like initVariables to read as plain calls on the object itself, with the same fields filled from the same variable names. The sibling CompContext classes that repeat the pattern should get the same cleanup.

Right now initVariables assigns about twenty fields: REMOTE_NODES, SELECTED_LANGUAGES, PRE_REQUISITE and the ORACLE_HOME family, LOG_LOCATION, and the s_-prefixed ones like s_operatingSystem and s_installLogDir. Each comes from a call of the form ((OiisCompContext) this).getVariable("NAME"), with the field name matching the string. The cast is the only noise. It makes every line longer and forces many of them to wrap. A reader is left wondering whether CompContext is somehow not an OiisCompContext, or whether a different getVariable is meant.

The cast is on `this`, and the class is built to be used as an OiisCompContext. In a sibling version of this class, a field of type OiisCompContext is initialised from `this` through the same cast. If CompContext is an OiisCompContext, the cast is a widening reference conversion, which does nothing at runtime. Instance method calls dispatch virtually whatever the static type of the receiver, so dropping the cast should reach the same getVariable implementation. The extends clause in this file is cut off, so I still need to confirm that this CompContext's superclass chain leads to OiisCompContext, as the others' do through OiisPatchContext. If it doesn't, the bare call won't compile, and I'll find out at once rather than silently.

I could keep one typed alias and call through it, as another variant does with m_oCompContext. That just moves the indirection elsewhere. An unqualified getVariable(...) is the plainest form, and it matches how the rest of the class presumably calls inherited methods. I'm keeping the `this.` prefix on the field targets in this file, since that's the existing style here, and only removing the cast on the receiver.

There are two subtle edges. First, overload resolution uses the static type. If CompContext itself declares a more specific getVariable overload, the unqualified call could bind to it where the cast version bound to OiisCompContext's. I need to check that no such overload exists. Second, if CompContext overrides getVariable with a covariant return type, the expression type changes. That could affect assignment to fields declared with a narrower type. In practice it should only widen what compiles, not change behaviour, but I'll check the field declarations. The same cast appears in initActionsPerPhase in the sibling classes, around setIP1FlowCount and setLKPFlowCount. I should look for leftover casts on `this` elsewhere in this file too, so the cleanup is consistent across all the CompContext variants.

A test should pin down the observable contract. After initVariables runs on a context with these variables registered, each field holds exactly the object that getVariable returns for the matching name. Reference identity is enough for that check. A name that isn't registered should leave its field holding whatever getVariable returns for an unknown name, the same as before. Beyond that, a clean compile of every touched class is the main guard here.